The canvas class that drives the main loop, input, painting and intro sequence no longer matches the classes it uses. The scene, menu screen, message box, sound player, bitmap font, asset store and game factory now expose their members under different names, so the canvas calls members that no longer exist and the project does not build. Bring the canvas in line with those classes so it compiles again. Keep everything a player sees and hears the same: key handling, pause, level loading, the results screen, high-score flow, dialogs and shutdown.

Today the canvas reaches into its collaborators by their old member names. On the scene it calls onKey, setMode, handleAction, stop, cleanup, render, tick, advance, getStatus, getScore and getPlayTime, and it reads sceneState, levelPerfect and finalBonus. On the menu screen it uses showScreen, draw, release, closeDialog, nLabel and dialogResult. The sound player gets play, update and delay, and the fonts get moveTo. The message box gets showText, appendText, update and phase. The asset loader calls GameCanvas.loadAsset, and shutdown calls GameFactory.quit. The level, scene and screen classes are being moved to a single set of names, for example tileWidth, tileCountX, viewRows, originY, reset, loadMap and setOrigin on Level. So every one of these call sites now points at a member that is gone.

The fix I'm going with is a one-to-one rename at each call site: adjust, setState, loadScene, hide, releaseImages, paint, update, tick, getState, computeScore and getElapsed on the scene, plus the mode, finished and lastHit fields. On the menu screen it becomes setScreen, paint, clearContent, dismissDialog, leftSoftText and pendingAction. The sound player gets requestTrack, startPending and applyVolume, and the fonts get setPosition. The message box gets showMessage, openWithText, releaseImages and counter. The asset and factory calls become registerEntry and shutdown. The other route would be to keep the old names alive as thin forwarding methods in each class. That would leave two vocabularies across the project, and those classes are already settling on the new one, so I'd rather keep this canvas free of anything else.

Some pairings need care, because a few of the new names don't describe what the old calls plainly did, and I can't confirm them from this file alone. In the intro, the loops spin while messageBox.counter != 5 and call what becomes messageBox.releaseImages each pass. That method has to keep advancing the box the way update did. If it only frees images, counter never reaches 5 and the intro hangs, so I need to check its body before relying on it. The same goes for sounds.applyVolume taking the place of delay(2000) and delay(100) in the bombing loop, and for scene.loadScene taking the place of handleAction on a key press outside pause. Scene.update and scene.tick also shift meaning, because the old tick becomes update and the old advance becomes tick. Mixing those up would double-step the scene or skip its timed advance, so I'll match each one by its role and not by its name.

Name collisions are a trap here. The canvas has its own setState((byte)…), and the scene now also has setState. Each call must keep its receiver: the scene calls stay on scene, and the canvas's own state changes stay unqualified. Likewise scene.getState() replaces getStatus() inside the switch on case values 5, 6 and 8, while the loading check reads the scene's mode == 8. Both have to keep their current numeric meanings.

The results screen swaps the left soft label for a single paint and then restores it. That has to keep working through leftSoftText. The dialog helper still waits while pendingAction is -1 and returns it after the dismiss call. Whether that value survives dismissDialog needs a look, since the old code also read dialogResult after closeDialog.

To test this, a successful build is the first gate. Beyond that I want a play-through that covers the intro through to the menu without hanging. I also want to cover starting a level and watching the loading progress, pausing and resuming, finishing a level so the results lines and the perfect-clear messages show, reaching a new high score, answering a dialog so both answers come back, and quitting through the factory.